When a write is shorter than the area it targets, the app fills the gap with zeros after the typed digits. So "ABC" written to a 6B tag lands as "ABC0", and an EPC typed one digit short ends up with a trailing zero. Users expect the value to keep its numeric meaning, with the leading digits zero-filled: "ABC" should become "0ABC". Today the stored tag contents differ from what was intended. Writes for 6C, 6B and GJB tags should all behave this way.

PcUtils.padLeft currently delegates to DataUtils.padLeft, which, as PcUtils.padLeft's comment admits, puts the fill characters after the typed digits. The helper's name promises left padding, so callers that pad a short hex value up to a word boundary get it trailing-filled. The result is "ABC" becoming "ABC0", and a 23-digit EPC ending in a "0". The helper I own should fill before the value, which DataUtils.padRight does. So I point PcUtils.padLeft at that and rewrite its comment to describe the new behaviour. I'm not touching DataUtils itself: its naming is confusing, but other code may rely on it, and that needs a look before any rename. Callers of PcUtils should pick up the fix without edits, though I still need to confirm that every write path for 6C, 6B and GJB goes through it.

The fragment tests encode the old trailing fill, so they have to change with it. The 6C EPC "E2000000000000000000009" must now read back as "0E2000000000000000000009". The 6B user data must start with "000ABC". The GJB EPC "22000000000000000000000B2" must become "00022000000000000000000000B2". These pin down that zeros go before the value. Values already at full length should come through unchanged.